The trivia quiz flow test doesn't check what the reveal card shows to the player. For each question it only finds the reveal dialog and clicks Next, even though that button only appears once the card's animation ends. The test could pass while the card shows the wrong verdict or explanation. It should confirm, for each question, that Next is visible before it is tapped and that the card visibly shows the expected verdict, answer and explanation text.

Right now `triviaQuizRevealsEachAnswerAndScoresTheRightOnes` loops over question/answer pairs. After each answer it waits for the "trivia_reveal" fragment to have a view, casts it to `TriviaRevealDialogFragment` and calls `performClick` on `revealNextButton` directly. `performClick` fires whether or not the button is on screen. So the test never notices that Next is meant to stay hidden until the card's animation finishes, and it never reads the card at all. A reveal that shows nothing, or the wrong verdict, would still pass, as long as scoring works.

I'll turn each case into a triple of question, chosen answer and the strings the card should reveal. Those are "Correct!" or "Wrong!", the answer line, and the explanation; the third question is answered "Five" and expects "Wrong!" and "Seven". Before clicking, I'll `settle` until `next.isShown` and assert on the result. That way a Next that never appears fails clearly instead of being clicked blindly. Then I'll collect every visible `TextView` under the reveal's view with `viewsOf` from stubserver, keeping only the ones that are shown. I'll assert they contain all the expected strings, with the collected list as the failure message so a mismatch is easy to read.

I'm using `containsAll` on shown texts rather than looking up specific view ids. That checks what the player actually sees and doesn't depend on the card's layout, and extra labels won't break it. Filtering on `isShown` matters: text that is still hidden mid-animation must not count. The closing settle and the final check of the 2-right result stay as they are. `viewsOf` needs importing here.